The movie helper code still depends on the standalone movies app's application class for its movies finder and event bus, and on that app's R resources. It now lives inside the wny directory app. It should use the directory app's shared services and resources, so that showtime age checks and movie-profile events work when the movie screens are hosted there.

MovieHelper imports com.zalrera.movies.MovieApplication and com.zalrera.movies.R. It uses MovieApplication.getFinder().getCurrentOffset() when deciding whether a showtime is old. When a movie profile is requested, it posts a ShowMovieProfileEvent on MovieApplication.getEventBus(). Inside the directory app, the services the rest of the app uses sit on Directory, so the movies application class is the wrong place to reach them. Other classes are making the same move: RatingBitmapTask uses Directory.CACHE, MoviesQuery uses Directory.getStats(ctx), and the new showtimes fragment imports Directory and com.zalrera.wny.R.

I could keep a thin MovieApplication shim that forwards to Directory. That would leave two sources of truth, so I would rather call Directory directly. The finder becomes Directory.getMoviesFinder() and the bus becomes Directory.getEventBus(). The resource import switches to com.zalrera.wny.R, so every R reference in this file has to resolve against the wny resources. I still need to check that each R id used here exists there.

The event has to land on the same bus that the profile subscriber listens on. Otherwise the profile silently never opens, because this code only posts the event and leaves the opening to whichever subscriber handles it. A test should post from here and check that a Directory bus subscriber receives the event with the right profile URLs. It should also check that the old-showtime check reads the offset from Directory's movies finder.